The view-holder base class and the helper that finds a view's hosting activity have names that no longer say what they do. The holder base binds views, and the helper's job is activity lookup. Adapters across the app, including the commission editor, should use the clearer names so the util package is easier to navigate.

Right now EditorCommissionAdapter's ViewHolder extends BaseViewHolder, which is probably where the ButterKnife @BindView fields get bound. The price text's click listener calls ViewUtils.getActivity(v) and casts the result to EditCommissionActivity before calling openCommissionInput(bean, position). The util classes are being renamed, so this adapter has to move with them. The holder should extend BindingViewHolder, and the activity lookup should go through ActivityUtils. Nothing else in the adapter changes. The cast stays as it is and still throws if the context is not an EditCommissionActivity, so the existing comment still holds.

The same swap is needed in every other adapter that imports these classes. Those include UpPermissionAdapter, MyStoreDetailAdapter, MyAgentDetailAdapter, CustomerCountAdapter, CustomerAdapter and ServiceDeveloperAdapter. Some of them also used IntentUtil, which is being replaced elsewhere. This file never did, so only the two imports, the one call site and the holder's superclass change here. There is no behaviour change to test. A compile of the whole project is the real check that no old reference remains. A quick tap on a commission row should confirm the input still opens.